The battery progress view is hard to read and easy to misread. Default colours appear as a bare -1. The field holding the number of lit slots is called segmentCount, though it is not the total. In drawPlug, locals reuse the names of the plugWidth and plugHeight fields, so one name means two things within a few lines. The animation listener's parameter has the same name as the animator field. I want these cleaned up so each name and value says what it means, with no change in how the battery draws or animates. The companion charge progress view should get the same treatment.

Right now BatteryProgressView falls back to -1 for batteryColor and batteryRemainingColor when the attributes are missing. The paints also swap in -1 when a stored colour is 0. As an ARGB int, -1 is opaque white, which is exactly Color.WHITE. The comment above outlinePaint already has to explain that it "falls back to -1". Writing Color.WHITE keeps the value and makes the comment read naturally. I'll change it to say the view falls back to white. The other view sets activeColor to -1 for the same reason and gets the same fix. I still need to check that android.graphics.Color is imported in this file before I rely on it.

The field segmentCount is computed as power / (100 / segmentNum). It drives both the loop in drawSegments and remainingStartLeft. So it is the number of filled slots, while segmentNum is the total. The charge view uses its own segmentCount to mean the total number of circles, so the same name means different things in the two classes. I'll rename it filledSegments, which pairs with remainingSegments. It is a public field, so I need to search the project for outside references before renaming it. Anything that reads it has to move to the new name.

drawPlug is the worst case. Its parameter is called width, and plugStartX reads the field plugWidth (the tip width). A few lines later, locals named plugWidth and plugHeight shadow the fields and hold the bitmap's size. A comment exists only to warn about this. I'll rename the parameter to batteryWidth and the locals to iconWidth and iconHeight. The comment can then just say that the icon sits after the tip. The arithmetic stays exactly the same: the start x still adds the tip width and insideMargin, and the vertical centring still uses half the bitmap height.

Smaller fixes follow the same idea. In both views the anonymous AnimatorUpdateListener names its parameter animator, which hides the animator field. Calling it animation removes that ambiguity. In setPlugged, every branch assigns resources = getResources() and only iconId differs. I'll drop the local and call getResources() once at the decode. The branches then only choose iconId, and the Resources import goes away. In the charge view, the casts in viewHeight / 4 and in the startPos expression are probably redundant because the operands look like ints. I'll confirm the field types first, since removing a cast from a float expression would not compile. setTextArrays should take a parameter called labels to match the field it sets.

I am not touching anything beyond naming and constants. The segmentNum range caveat, the alpha-per-slot logic, the contentLeft adjustment and the 0-means-unset colour rule all stay as they are. A real fix for those would change behaviour, and that belongs in its own piece of work.

Since the output should be identical, a test should pin down the current behaviour rather than anything new. With segmentNum 5 and power 73, filledSegments should be 3 and remainingSegments 2. The paints should be opaque white when no colour attributes are given. After setPlugged with the AC value, the plug rectangle should start at batteryWidth + plugWidth + insideMargin and match the bitmap's size. These checks should pass both before and after the cleanup.